The click and result handlers on the new-project screen have positional names like onFirstViewClick through onEighthViewClick, and onPrimaryActivityResult and onSecondaryActivityResult. Nobody can tell which button or launcher each one serves without tracing the wiring. The names should describe what each handler opens or does, so the screen can be maintained safely.

Today NewProjectClickListener switches on its kind field. Kinds 0 through 6 call the ordinal-named static helpers on NewProjectActivity, and any other kind falls to onEighthViewClick. Those helpers do concrete things. The first shows the project name dialog. The second launches CoordinateSystemLibraryActivity through libraryLauncher. The next five open the projection, ellipsoid, horizontal correction, vertical correction and coordinate calibration parameter screens. The last calls createProject. So I am renaming each helper after its action: onProjectNameClick, onCoordinateSystemClick, onProjectionParametersClick, and so on, ending with onNewClick. In NewProjectResultCallback, onPrimaryActivityResult and onSecondaryActivityResult become onLibraryResult and onParamResult. Both still delegate to onCoordinateSystemResult.

This is a pure rename. The kind-to-action mapping, the default branch and the ActivityResult cast all stay the same, and nothing in the switch order moves. I could have changed the switch to an enum, but that would touch the call sites that construct the listener, which is more than the naming problem needs. The helpers are @JvmStatic and called from Java, so the Kotlin companion, the listener and the callback, including its doc comment, all have to change together. Any other callers of the old names still need a search. A test should confirm each kind still triggers the same screen or action.